The selection type that every table-bound action takes is called SelectionState4. The name says nothing about what the type is, and the trailing digit makes people think there are other versions to pick from. It shows up in constructors, in isStateActive overrides and in the casts inside accepts/execute across the whole action hierarchy. That makes the code hard to read and easy to misread. The type should carry a descriptive name that marks it as a table's selection model. Every action should use that one name consistently, and no behaviour should change.

Right now the action classes all build on SelectionGuardFilter, which takes a SelectionState4 in its constructor. The same type runs through OwnedComponent, ActivateAction, RemoveItemCommand, RemoveSelectedAction, MoveApplyAction and the others. Each one overrides isStateActive with a SelectionState4 parameter. Each one also casts the untyped Object it receives in accepts, execute or perform back to SelectionState4. The type's job is clear from how it is used: isActive, getSingleSelection, getSelectionCount and getSelectedItems are all read from a table's selection. The name just doesn't say that.

I'm making this a pure rename to TableSelectionModel rather than adding a new type or a wrapper next to the old one. Keeping both names alive would leave two spellings for one concept, and the overrides of isStateActive would have to pick one. If a subclass's parameter type drifts from the base class's, the method stops being an override. Every isStateActive override here carries @Override, so that drift would fail to compile rather than break quietly. Because of that, the base signature and every subclass have to change together. The casts in accepts/execute must also switch, or they fail to compile once the old name is gone. ActivateAction's null checks, its performThen logic and the single-selection test stay as they are.

Beyond the files I'm touching, the type's own declaration and every site that constructs these actions with a selection object still need checking, probably in the panels that own them. A compile of the whole project is the main check. A test should confirm that actions such as ActivateAction and RemoveSelectedAction still enable and disable exactly as before. They should be enabled for a single selection and for a non-empty selection respectively, and disabled otherwise.